The index and range checks in object c_2 (the methods e, g and the start/end range check) build their error messages through a helper, f.o0, whose name says nothing about what it does. The response-text decoding in HttpResponse.f likewise takes the charset from Content-Type through an equally unclear helper, d.e. Readers cannot tell from the call sites how a message is formatted or how a charset is chosen. I want these call sites to use the standard, well-known equivalents. The message texts, the exceptions thrown and the charset fallback behaviour must stay exactly as they are today.

Right now e, g and the range check all pass a "%s" template and its arguments to f.o0. Examples are "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". The templates and argument orders read like Guava's lenient formatting. HttpResponse.f parses the Content-Type header and hands the result to d.e to get a charset, falling back to the default when the header is missing. Both helpers are opaque at the call site. What they actually do is only implied by how they are used.

My plan is to call Strings.lenientFormat from Guava directly. Its behaviour matches what the templates expect: each %s is replaced in order with String.valueOf of the argument. For the charset I will use Ktor's ContentType.charset() extension on the parsed header. I am not renaming f.o0 and d.e. Renaming would still leave a project-local wrapper for logic that already exists in libraries the file depends on. Two things still need a look. I have to confirm Guava is on the classpath and that the com.google.common.base.Strings import doesn't clash with anything. I also have to check whether f.o0 and d.e have other callers before deciding whether they can go.

There is one edge case to check. If d.e returned the default, or something other than null, when Content-Type has no charset parameter, then behaviour changes. With charset() returning null, the elvis falls through to the caller's default, and I believe that was the intent. A malformed header still throws from ContentType.parse, as before. Tests should pin the exact message strings for a negative index, an index at or past size, and end before start. They should also check that a negative size still throws IllegalArgumentException with "negative size: ". For decoding, the tests should cover an explicit charset parameter, a Content-Type without charset, and a missing header.